Filtering links by last update time currently writes the lastUpdateDateTime value straight into the SQL text as a quoted literal, with embedded quotes doubled by hand. The condition text therefore changes with every value, and the value reaches the database only after our own quoting. I want the value passed to the database separately from the condition text, so the text keeps a fixed shape and the value arrives exactly as the user wrote it. Malformed criteria, including unknown operators, must still be refused as they are today.

Today createSQLCondition walks the criteria, and for each one starting with "lastUpdateDateTime" it appends "(LAST_UPDATE_TIME …)" with whatever lastUpdateCondition returns. That helper strips the prefix, checks the quote placement, and checks that the operator before the first quote is in OPERATORS, throwing IllegalArgumentException otherwise. It then rebuilds the operator plus a single-quoted literal, doubling any quotes inside the value. The SQL text carries the data, and correctness depends on our own escaping.

I want a "?" marker in the text and the value bound at execution. I keep lastUpdateCondition as the single validator but make it return the checked condition as is. A small lastUpdateOperator takes the part before the first quote for the SQL text. A separate method collects each value, meaning the text between the first quote and the final character, into an Object array for openQuery. I build the values in a second pass, not during condition building, so the SQL-text method keeps its signature. The cost is that both passes must visit criteria in the same order with the same startsWith filter, or the markers and values drift apart. The value is no longer quote-doubled, since the driver gets it verbatim. It is bound as a String, so the database probably has to convert it to a timestamp; the driver behaviour for that still needs a look.

In LinkLinkStatusService, openQuery gets these parameters, or null when there is no query. Any other caller of createSQLCondition probably needs the same treatment, and I should check for them. A test should check that the marker count equals the parameter count, that two criteria keep their order, that a value with an embedded quote arrives unchanged, and that a bad operator still throws.